The screen for reordering and deleting YouTube channel and playlist types is out of step with the shared YouTube type model. That model now lives in app.feed.model and exposes each type's label as title. This fragment still uses an older YoutubeType and its name field, so it no longer fits its neighbours. Its drag list is also wired through unclear internal fields. The screen should show type titles and let users drag to reorder, with the new order saved.

Right now the fragment imports YoutubeType from app.data.dao.entity and labels each draggable row with its name field. The sibling YouTube fragments and DeletableAdapter are all moving to app.feed.model.YoutubeType. So this fragment has to switch too, and read title instead of name. Otherwise the items it builds will not match the type the adapter and the rest of the feed code expect. The base class also changes to b.b.i.a.d, the same one the sibling fragments now extend.

The drag list setup is the fragile part. It reaches into mDragListView.b to set fixed size and attach the adapter directly. It also assigns adapter.c to a new h_2 built around the view. What those fields mean is unclear, and the code depends on the widget's internals. I'd rather call setAdapter(adapter, true) on the DragListView, which probably handles fixed sizing and the adapter-to-view drag wiring itself. The listener changes the same way: it moves from DragListView.b_2 with a no-argument a() to DragListListenerAdapter.onItemDragEnded(fromPosition, toPosition). That gives the save code the real drag positions. The existing behaviour of skipping the save when o() is null stays as it is.

A test should check three things. Each row shows the type's title. Dragging by the drag handle reorders the rows. When a drag ends, the saved order matches the new list order, since row ids are list indexes mapped back to types. Deleting through DeletableAdapter should still work afterwards.